FactoryDispatchAction's callback branches return an unclear sentinel, z_2.a, imported from r7. Readers and callers cannot tell it is meant to be Kotlin's no-result value. The branches should return the standard Kotlin Unit so the Function1 contract reads plainly and tests can assert it directly.

Today, case 1 of invoke ignores the throwable and removes the pending J5.m callback from the handler on S7.d_2. Case 2 calls getClass() on second and then e(null) on the Z7.d_2. Both return z_2.a. The comment in case 1 even says it "returns z_2.a", which tells a reader nothing. Since this class implements kotlin.jvm.functions.Function1, the natural return for a side-effect-only lambda is kotlin.Unit.INSTANCE. I'll import kotlin.Unit, drop the r7.z_2 import, return Unit.INSTANCE in both branches and reword the comment. Other files are getting the same treatment, for example Ref.ObjectRef and Ref.BooleanRef replacing unclear kotlin.jvm.internal names. I'd rather use the real type than add a local alias.

Whether anything else still returns z_2.a or compares against it needs a look. That includes other cases in this switch, so every branch stays consistent. The test should assert assertSame(Unit.INSTANCE, result) for case 1 after the callback is gone. For case 2 it should check two things: a null second still throws NullPointerException and leaves the value "pending", and a non-null second clears the value and returns Unit.INSTANCE.